When a search request returns any status other than 200, the search results callback picks its failure message through a network check with an unclear name in an odd package. The check should use the app's shared network-availability utility, which other screens now use, so the connectivity check is consistent across the app.

Today the non-200 branch in SearchResultsCallback calls d.h.b.f_2.g0(activity). That name is unclear, and the call decides whether ActivitySearch.showFailedState receives R.string.msg_no_network or R.string.msg_offline. Other screens are moving to a shared helper: NewsFragment now imports AppUtils and ViewHelper from app.util and uses AppUtils.isNetworkAvailable for the same message choice. So I'll import app.util.AppUtils here and call AppUtils.isNetworkAvailable(activity) instead. I'll reuse that existing helper rather than wrap or keep the unclear call, so every screen goes through one check.

The surrounding behaviour doesn't move. The 200 path is untouched, and the progress bar is still hidden on every response path. The choice of which string goes with which result is carried over as is, and that probably deserves its own look. I still need to check whether anything else references d.h.b.f_2.g0 before it can go. A test should stub connectivity both ways on a non-200 response and check which message showFailedState gets.